In the latest-goods list, when a later page comes back empty or the server returns a non-"200" status, the page counter has already moved forward. The next bottom scroll then skips a page, so items can be missed. Scrolling again should retry the same page.

Right now the load handler works with a `page` value that was probably advanced before the request went out, since the existing comment says page "has already moved on". When a later page returns an empty list, the handler only shows the "没有更多了" toast and leaves `page` where it is. The next scroll asks for the page after it. The non-"200" branch hands off to `DateUtils.dispatchAction` with the server's info text and also leaves the counter advanced, so a transient error skips a page for good.

The fix I'm making is to step `page` back in both branches, and to update the comment to match. In the error branch I guard with `page > 0` so the first page can't push the counter negative. I'm keeping the increment where it is and not moving it into the success path, because that would touch the scroll listener as well. The listener and any failure callback still need a look to see whether they advance or roll back the counter too. A test should check that after an empty later page, and after a non-"200" response, the next load requests the same page number.